The reader's toolbar controller tracks its state with a public boolean named `hidden` that is actually true when the top and bottom bars are shown. Its method `show()` actually hides the bars. Every caller in the reader presenters has to read these names in the opposite sense, and a comment even warns about it. This makes the fullscreen, tint and window-flag logic hard to follow, and a future edit is likely to flip a condition by mistake. The state and the hide method should carry names that say what they mean, and runtime behaviour should stay exactly the same.

Today `ReaderMenuToolbar.hidden` starts as true, and `getVisibilityValue` maps true to VISIBLE (0). `setVisible(visible)` stores its argument straight into `hidden` and picks the "in" animations when that field is true. So the field means "shown". `show()` calls `setVisible(false)`, so it hides. In this presenter, every read follows that inverted meaning. Status and navigation bar tinting are enabled when the flag is true. FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and LOW_PROFILE are applied when it is false. The immersive runnable runs only when it is false and fullscreen is on. FLAG_FORCE_NOT_FULLSCREEN is set when it is true on devices other than Kindle or Nook. The logic is right but reads backwards everywhere.

There is no behavioural bug here. The problem is the naming, and `BaseReaderPresenter` had to add a comment explaining the inverted sense. I could flip the stored value so that `hidden` really means hidden. That would mean negating every read across three classes plus the animation and visibility mapping, and each negation is a chance to break something. It is safer to keep the stored boolean as it is and rename it to `visible`. Then every existing expression stays logically identical and simply reads correctly. For the same reason, `show()` becomes `hide()` with its body unchanged, still calling `setVisible(false)`.

In this presenter the change is purely mechanical. Each `toolbarController.hidden` becomes `toolbarController.visible` with its negation kept as is. That covers the tint setup, `systemUiRunnable`, both the KitKat-and-up and older branches of the system UI flag code, and the final FLAG_FORCE_NOT_FULLSCREEN call. The existing comment about low profile dimming "while the reading toolbar is out of the way" now matches `!visible` directly, which is a good sign the rename is right.

Other places also need updating. In `BaseReaderPresenter`, `dismissToolbar`, `hideToolbarNow`, `toggleToolbar`, `hideToolbarIfVisible`, `isToolbarShown` and the restore path all read the field or call `show()`. There the inverted-sense comment can go. Inside `ReaderMenuToolbar`, `setVisible` has a parameter also named `visible`, so the field must be written as `this.visible`. Otherwise the early-return check would compare the parameter with itself and the assignment would do nothing, which is the one real trap in this rename. The constructor comment, the `restoreBottom` doc and the `setVisible` doc also need rewording. Anything outside these classes that touches the public field or `show()` probably needs the same rename, and I still need to search for it.

For edge cases, the initial state stays true with `animated` false. The first `hide()` therefore still gets past the early return and snaps the bars away without animating. The listener still receives the same boolean it did before, now named clearly. The comment about `toolbarController` needing to be initialised even when `contentLayout` is null still applies, because the last line reads the field unconditionally.

A test should pin down that nothing behaves differently. A freshly built controller should report `isToolbarShown()` as true. `dismissToolbar()` should return true once and hide the bars, then return false. `toggleToolbar()` should alternate the state. `setVisible` with the current value should not notify the listener. For each state, the presenter should apply the same window flags and tint settings as before: FLAG_FULLSCREEN and LOW_PROFILE when the bars are hidden, and tinting when they are shown.